The login avatar-picker callback still implements the raw, untyped picture-result listener and hands the activity a list of LocalMedia entries. The listener is now generic, so the callback should declare the element type explicitly and deliver the picked image paths as strings to EnterUserNameAndHeadActivity.

At present LoginResultCallback implements PictureResultListener with no type argument. Its onResult takes a List<LocalMedia> and passes it straight to activity.onImagesSelected. PictureResultListener is now generic: the select-picture adapter declares a PictureResultListener<LocalMedia>, and the feedback listener binds it to LocalMedia. Because of that, a raw implementation no longer fits cleanly. The login screen only needs the paths of the chosen images, not the full media entries. So I'll bind the listener to String, change onResult to take List<String>, drop the LocalMedia import, and update the doc comment to say it forwards image paths.

UserInfoResultCallback follows the same pattern, so I'm switching it to String as well, to keep the two user screens consistent. The signature of onImagesSelected in EnterUserNameAndHeadActivity probably has to change to List<String>. Whatever produces the results for this callback also needs checking, so that it actually delivers paths and not media entries. A test should confirm that a picked list of paths reaches onImagesSelected unchanged and in one call.